In FindPresenter, both network callbacks, the one that reports through sendSuccess and the one that reports through findSuccess, pass the response body straight to Gson. When the server replies with something that is not valid JSON, parsing throws inside onResponse and the view never hears back, so the screen can be left waiting. A body that cannot be parsed should reach the matching error callback, sendError or findError. The response should also be closed every time, including when no view is attached.

Right now onResponse in FindPresenter reads the body with string() only while getMvpView() is non-null. It parses the body into SendMsgBean or FindBean whatever the HTTP status, then calls sendSuccess or findSuccess. If Gson throws a JsonSyntaxException, the exception escapes onResponse. OkHttp does not follow onResponse with onFailure, so the view gets neither callback. When the view has already detached, nothing reads or closes the body. The response is probably left open until it is collected.

I'll wrap only the fromJson call and the success callback in a try that catches JsonSyntaxException, and send e.toString() to sendError or findError. I'm keeping the catch narrow on purpose. An IOException from string() still leaves the method as the existing comment describes, and I'm not changing that behaviour here. I'm also not adding an isSuccessful() check the way ChangePsPresenter and LoginPresenter do. This presenter has always parsed regardless of status, and the comment says so. A non-JSON error page is caught now anyway, although a JSON error body still arrives as a "success". After the null-check block I'll call response.close() so the response is released whether or not a view was attached. Closing after string() has already consumed the body should do no harm.

The same change goes into ChangePsPresenter and LoginPresenter so the presenters behave alike. A test should give each call a non-JSON body and assert that the matching error callback fires and the success callback does not. It should also check that a valid body still reaches the success callback, and that with no view attached neither callback runs and the response still gets closed.